The kind-switched runnable that the screencast panel's toggle listener posts has an opaque numbered name, DeferredAction5, which says nothing about what it does. It needs a name that describes its role in live creation, so that callers such as the toggle listener read clearly and are easier to maintain.

When started and enabled, PanelToggleListener hands an action of kind 0 to the executor, wrapped by TaskWrapper, but only if a session exists. Otherwise it posts an action of kind 8 on the handler. Both are DeferredAction5 instances, a runnable that picks a branch in run() from the kind and casts the target to the type that kind expects. The name tells a reader nothing. I am renaming the class to LiveCreationTaskRunnable and leaving its behavior alone. Kind values, constructors (including the one with an ignored marker), and casts all stay the same.

This is purely a rename. Each reference has to change together with it: the two here, the kind-5 self-reference inside the class's own run(), and probably other callers I still need to find across the project. The compiler catches any I miss. Tests should only confirm that the kinds 0, 8 and 5 still dispatch as before.